Several local variables and parameters in the sample book reader activity have names that say something other than what they hold. A variable called `directory` holds a font file name, the reading-event helper takes parameters called `format`, `reading` and `index` that are really a date-time string, an action name and a chapter index, and color lookups store their result in `hit`. Readers keep misreading this code. I want these names to match their contents, with the reader's behavior, reported events and stored data left exactly as they are.

Right now the names in this activity mislead the reader. In the font setup, `directory` is assigned strings like "AmaticSC.ttf" and passed to `st.copyFontToDevice` and to `CustomFont`. It is a file name, not a directory. `ActionReading` passes its `format` parameter into the date slot of `FolioBookEvent.Datum`, its `reading` parameter into the action slot, and `index` into the chapter-index slot. The same `reading` local shows up in the pause path, where it takes the values "completed" or "close". `setChapterName` takes a `chapterIndex` and copies it into `chapterName` before showing it as text. The value is the name itself. `getMarkerForColor` and `getNoteIconBitmapForColor` keep the result of `getIndexByColor` in `hit`. `checktheme` calls the font index `ft`. The note-saving code uses `temp` and `status` for the note text and its is-note flag.

The cause is simple. None of these values is wrong. The code reads as though it does something different from what it does. This matters most for the `Datum` construction, where parameters sit in fixed positions: a name that doesn't match its field invites someone to swap arguments later.

I'm taking the smallest fix, which is to rename in place. I could fold the thirteen repeated font blocks into a loop over names, or switch the color mapping to a lookup table, since the code almost asks for both. But each of those changes structure, and I want this to be a change a reviewer can confirm is behavior-neutral at a glance. So the font variable becomes `fontFileName` and the blocks otherwise stay as they are. `box` becomes `layoutParams`. `hit` becomes `index`, `ft` becomes `fontIndex`, and `temp`/`status` become `note`/`isNote`. In `setChapterName` I rename the parameter to `chapterName` and drop the redundant copy. `currentBookMarkLocation`, which holds what `sd.getBookmarkCode` returns, becomes `bookmarkCode`, and `deleteBookmarkByCode` takes a plain `code`.

The listener overrides `onPagingStarted`, `onPagingFinished`, `onScanStarted` and `onScanFinished` name their int parameter after chapter counts, but their bodies never read it. The debug lines call `rv.getNumberOfChaptersToPaging()` instead. The value is probably a paging book code, so I'll call it `pagingBookCode`. That is worth confirming against the listener interface. Java dispatch ignores parameter names, so the overrides still bind. `callAPIToBookMark` has an empty body, so renaming its `position` to `targetBookCode` only affects its signature text.

The edge cases are all about shadowing. In each method I need to check that the new local doesn't hide a field or an outer variable the method relies on later. The candidates are `layoutParams` in the box-positioning method, `index` in both color methods, `note` in the note-saving method, and `action` in the pause path. From what I can see, none of those methods uses a same-named field after the rename. Still, I'll scan each method body to the end before settling. Nothing outside this file should change, because every renamed identifier is private, local, or a parameter.

A test should pin down behavior that must not move. The same thirteen fonts are copied and registered under the same face names. The `Datum` built for a page move and for a pause carries the same values in the same slots, including "completed" versus "close" depending on `isCorupted`. Each of the four colors maps to the same marker and memo drawables, with unknown colors falling back to yellow. Saving an empty note still sets `isNote` false.